Several comments in the exchange minimum-amount bottom sheet point to methods by short names that exist nowhere in the code: U0, z0() and u2. A reader can't follow them to the real code. They should name the lifecycle and framework methods they actually mean, so maintainers can check the claims about argument keys, view lookup and dismissal. Behaviour should stay the same.

The newInstance comment says the "is_min_error", "currencyName" and "min" keys must match what U0 reads back. That reading happens in onCreate. Further down, a comment says the mini-convert button is looked up from the z0() view, but the code right below it calls getView(). The onConvertClick doc says the method ends by calling u2, which is dismiss. None of these short names matches a method anyone can search for, so I'll replace each one with onCreate, getView() and dismiss. I'll re-wrap the newInstance paragraph where the longer name pushes it past the line width.

This is comments only, so the behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling. I'd still confirm that the onCreate override in this class really reads those three keys, so the corrected comment is true and not just renamed. The sibling sheets use the same stale names: U0, u2, b1 for onDestroyView, O0 for onActivityCreated and Y0 for onCreateView. I'll update them with the same mapping so every sheet uses the same terms, and search for any leftover references.